When a discovered device has a non-null name shorter than seven characters, the scan handler crashes while reading characters 2..6 to detect the "3152P" model. Short names should be treated as "not that model", clearing the calibrated flag, instead of throwing.

In the discovery path I connect GATT, take device.getName(), and if it is non-null I call name.substring(2, 7) and compare the result with "3152P". Depending on the match, SensorConfig's calibrated flag is set or cleared. The comment says a name of at least seven characters is needed, but nothing enforces it. Any shorter name throws StringIndexOutOfBoundsException inside the callback. A null name is already skipped by the guard.

I'll guard the length inline and use an empty string when the name is under seven characters. The empty string fails the "3152P" equals check, so control falls into the existing else branch and clears the flag, the same as any non-matching name. I could wrap this in try/catch or add a separate early branch, but the inline fallback keeps one decision point, and the comment can state the rule. A test should cover a seven-character name containing "3152P" at indexes 2..6 (flag set), a short name (flag cleared, no exception), and a different seven-character name (flag cleared).